The notification helper builds and posts notifications through calls with unclear one- or two-letter names such as `a`, `b`, `c` and `d`. The same name means different things depending on the argument: one `a` sets the tap intent, another sets the title, and another sets the icon. Some calls need casts just to compile. This makes it hard to review or safely change how ticket, campaign and message notifications look and behave.

The calls should use the real, descriptive names of the notification and task-stack APIs. Every notification must look and behave exactly as it does today.

Today the helper assembles a back stack with `TaskStackBuilder`: `MainActivity` goes first, then either the ticket details or the campaign message screen. Each push goes through `stackBuilder.a(...)`. `buildNotification` then chains a long series of builder calls on a `NotificationCompat.Builder` for channel "1". The title comes from `R.string.notification_title_new_message` and the body is `textMsg`. It sets the `R.drawable.ic_stat_notify` small icon, a large icon, auto-cancel, priority 0, a ticker, a colour and a big-text style. Finally `postBuilderNotification` calls `builder.b()` to get the `Notification` and posts it under the hash of the ticket id.

The problem is that the names say nothing, and the overloads collide. `a` takes a `PendingIntent`, a `CharSequence` and an int drawable. `b` takes a `CharSequence`, a boolean and an int, and with no arguments it builds. `c(0)` and `c(textMsg)` mean priority and ticker respectively. To tell them apart, a reader has to match argument types in their head. The `(CharSequence)` casts exist only to steer overload resolution. The same unclear calls show up on `ContextCompat.c` and on the `NotificationCompat.b` style class.

The fix is a one-to-one rename to the documented support-library methods, so behaviour cannot drift. That means `addNextIntent`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setPriority`, `setTicker`, `setColor`, `setDefaults`, `build`, `ContextCompat.getColor`, and `BigTextStyle().bigText`. I map each call by its argument type and its position in the chain. I considered wrapping the builder in a small helper of my own, but that would add a layer and still hide the real API. Using the library names directly is the clearer result. I also keep the literal `0` passed to `setPriority` and the computed `defaultValue` passed to `setDefaults` rather than swapping in constants, so the values stay identical.

I need to take care with a few details. The casts can go, because `setContentTitle` and `setContentText` accept a `CharSequence`, and `String` satisfies that. The `setContentTitle` call in the ticket-update path must still pick between the rejected and updated titles. The fallback from the hotel colour to `R.color.branding` must keep its null check. A `defaultValue` of 0 still means no default sound or vibration, as the comment says.

This pattern is not limited to this file. The foreground-service notification in `WsMessageService` uses the same builder type under an unclear import and should be renamed the same way. Its `startService` and executor calls need the same treatment. I should also check that this file's imports resolve to `NotificationCompat`, `TaskStackBuilder` and `ContextCompat` once the names change. Other notification code in the project probably needs the same look.

A test should build a notification through the helper and check several things:
- the content title and text, the ticker and the big-text body;
- that auto-cancel is set, priority is 0, the colour matches the hotel or the branding fallback, and the defaults value is right with and without a custom sound;
- that the tap intent is present.

For the back stack, a test should confirm that two intents are added in order, with `MainActivity` first and the target screen second, for both the ticket-comment and campaign types. It should also confirm that reposting for the same ticket id reuses the same notification id.